The DI factories in app.di (ResultFactory and its siblings) are built on an in-house provider type and factory interface. They should use the standard javax.inject Provider and the project's shared scoped-provider contract. That way they interoperate with code written against the standard interface, and the wiring stops depending on a separate provider abstraction. Construction behaviour must stay the same.

ResultFactory holds three dependencies, one each for DataSource, AnalyticsSink and ItemList, each typed as ValueProvider, and it implements BindingFactory. Its doc says every get() builds a fresh ResultBuilder from the current values of those providers, and that any reuse comes from the wrapper it is registered under. AppComponent declares many of its fields as ValueProvider and passes them in, usually after wrapping them with DoubleCheck.of. So the provider type runs through the whole graph. Changing only this class would not compile against its callers.

I am switching the fields and constructor parameters to javax.inject.Provider and having the class implement app.di2.ScopedProvider. I am making the same swap in PairFactory, RepositoryFactory, OptionalFactory, ConditionalFactory, EventDispatcherFactory and in the AppComponent field and local declarations. Wrapping the whole thing in an adapter would leave both abstractions alive, so I am not doing that. I still need to check that ScopedProvider declares the same get() contract BindingFactory did. I also need to check that DoubleCheck.of accepts and returns the new type. A test should confirm two things: that successive get() calls on an unwrapped ResultFactory build distinct ResultBuilder instances, and that wrapping it in DoubleCheck caches a single instance.